Phone-number validation in the register screen, and in the other login and user screens, is called through an unreadable name, `s0_2.n`. A reader cannot tell what rule it applies. Validation should use the utility library's clearly named exact-mobile check, so the intent is readable and consistent across every form.

Right now `RegisterFragment` stops registration with the toast "请输入正确的手机号" when `s0_2.n(account)` returns false. The same opaque call appears in the login, bind-phone, address, bank-add and login-model code. `ResetFragment` instead calls `RegexUtils.n`. Neither name says what is being checked. The blankj utilcode library has `RegexUtils.isMobileExact`, which names exactly the check these forms want. I'll switch the import and the call to that, not add a local wrapper, since every caller already depends on the library.

This has to change in every caller together so that nothing still points at the old name: the register fragment, login and code sending, bind phone, address add, both bank-add checks, the `enabled` and `codeEnabled` mediators in `LoginBaseModel`, and the reset screen. The behaviour I want to keep is that an invalid account returns early, before any other field is looked at. A test should feed a valid and an invalid phone string and check that only the invalid one shows the toast and stops the flow.